The bean that carries account credentials and request parameters to the trade connections has the name FieldSet6. The name says nothing about what the bean is for. Risk-check screens, login fragments and the options trading fragment all build one of these to send answers, confirmations and questionnaire queries, and the name makes that code hard to read and review. The bean should get a name that says it is an account-scoped request. It should be used the same way everywhere, and nothing should change in what gets sent.

In this risk-check activity, submitAnswers creates a FieldSet6 called dataSet6. It sets value to protocolIndex and remark to the answer. It then picks a connection based on fromWhere. Only 1 routes to mTradeqqNet with the qqAccountInfo account id and trade password placed in code and name. Any other value, including the default 0, routes to mTradegpNet with the gpAccountInfo credentials. Both branches call sendAnswers. The trouble is only the name. FieldSet6 and dataSet6 tell a reader nothing about the object being an account plus request payload.

I am renaming the type to AccountRequest and the local variable to accountRequest. I am not touching the field names (code, name, value, remark, market). They are odd, since name holds a password, but renaming them would ripple into every serializer and call site. That is a separate change. For this file the work is a new import and a renamed local variable. The branch logic, the fromWhere comment, the field assignments and the sendAnswers calls stay exactly as they are.

The rename has to land everywhere at once. The twin CaiFu risk-check activity, the WanLian, LianXun and ZhongShan login fragments and TradeOptionsFragment all use the old type. So do sendAnswers, sendConfirmation, queryQuestions, queryAnswers, queryPaper and TradeRequests.queryAccountBase, whose parameter types probably still need checking. A clean build is the main check. A useful test would confirm that submitAnswers still sends the same value, remark, code and name over the connection fromWhere selects.